In the match list, a row that gets reused as the user scrolls can show the wrong state. A row that once showed a live match keeps its date and time hidden when it is later bound to an upcoming match. A row that was counting down to one match keeps receiving ticks for that earlier match and overwrites the countdown of the match it now shows. Each row should show only its own match's date, time, countdown or live state, however the list is scrolled.

Right now onBindViewHolder sets the date and time text, parses the match date, and calls updateCountdown. When the match is still ahead, updateCountdown posts itself on the handler again one second later. That lambda captures the holder and the parsed date. RecyclerView reuses holders, so a tick for an old match still fires after the row is rebound to a different match, and it writes the old countdown into the new row. The live branch also sets dateTextView and timeTextView to GONE, and no code path makes them visible again. A recycled row that once showed a live match stays blank for an upcoming one.

For visibility, the simplest fix is to set both text views to VISIBLE at bind time, right after setting their text. The live branch can then hide them again if needed. For the stale ticks, I could keep a Runnable per holder and cancel it on rebind. A lighter option is to record on the holder which match it is bound to. I store the parsed Date as the itemView tag during bind, and the posted lambda only re-runs updateCountdown if the tag is still that same Date instance. Each bind parses a new Date, so an identity check with == is what I want; equals would wrongly match two rows that start at the same minute. When parsing fails I clear the tag to null, so no older pending tick can match either. Stale callbacks still fire once and then stop doing anything, which is fine.

A test should create one holder and bind it in turn to an upcoming match, a live one, and a different upcoming one. It should then check that date and time are visible and that, after the handler ticks, the countdown belongs to the last match. The tests probably need helpers that build an adapter with several matches.